Saving an edited page sometimes writes the wrong picture, and on some devices it fails outright. If I swipe far enough that a page gets torn down and then come back and edit it, the saved image shows an old copy of the page instead of what is on screen. Separately, on devices whose locale writes dates with slashes, the timestamped file name breaks the save path, and the code after the failed write carries on anyway. Saving should always capture the page as currently displayed, produce a valid file name in every locale, and stop cleanly when the write fails.

The adapter keeps four static lists, one per page, and instantiateItem appends the page's layout to the matching list each time the pager builds that page. SaveEditedImage then builds its bitmap from index 0 of the current list. destroyItem only removes the view from the container and never touches these lists. So once the pager drops a page and rebuilds it, the list holds the old, detached layout at index 0 and the live one behind it. The save draws the stale view, which explains the missing edits. The lists also keep every destroyed layout alive until something clears them.

I could clear the list inside instantiateItem or read the last entry instead of the first. But the first option depends on when the pager calls things, and the second still lets dead views pile up. The cleaner rule is that each list holds only views that still exist. In destroyItem I will look up R.id.relativelayout from the destroyed root, which is probably the same view instantiateItem adds, and remove it. I will remove it from all four lists instead of branching on position. A remove of an absent element does nothing, so this cannot hit the wrong page. Because the lists are static, the sharing instance sees the same state, and I should probably check that its own destroyItem calls do not strip views the showing instance still needs. I will also update the comments on the lists and in instantiateItem.

The file name comes from DateFormat.getDateTimeInstance(). In a locale whose format contains "/", those characters become path separators that point at directories that do not exist, and the FileOutputStream throws. I will strip "/" along with the spaces, commas and colons. In the IOException catch I will also return, because the next try block probably relies on the file having been written. A test should destroy and rebuild a page, then check that the lists hold only live layouts and that the saved bitmap comes from the current view. A second test should save under a slash-formatted locale.